Several actions that the H5 pages trigger through the Android JavaScript bridge need storage permissions before they can run. Today these calls do not behave reliably: the RxPermissions permission request is started straight from the JavaScript bridge callback instead of on the UI thread, so the prompt and the follow-up action can fail. Separately, the invitation entry opens the simulated-trading screen instead of the invitation page in a generic web view. Both should do what the page asks.

Methods annotated @JavascriptInterface run on a WebView background thread, not on the main thread. Three places in this class build an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then call RxPermissions(context as FragmentActivity).requestEach(...).subscribe directly from that thread. RxPermissions works with the activity's fragments, and fragment work from a non-UI thread probably fails or throws. That would explain why the permission prompt and the granted branch, which does the real work, are unreliable when a page calls these bridge methods.

The smallest fix is to wrap each RxPermissions call and its subscribe block in (context as FragmentActivity).runOnUiThread. The subscribe lambdas and the denied logging stay the same; only the thread they start on changes. I could post through a Handler or a Looper, or use observeOn, but runOnUiThread is simple, and the code already casts context to FragmentActivity at these call sites. A non-activity context would already fail that cast, so I add no new failure mode. I keep the existing indentation inside the new blocks to keep the change small. Any work in the granted branch that was tuned for a background thread now runs on the main thread. That still needs a look for heavy IO such as saving images.

The invitation handler builds a bundle whose "url" is the invitation_page.html link with the token, lang, platform and bg parameters, but it launches SimulateTradingActivity. It should launch WebViewActivity, which presumably reads the same "url" key. That is worth confirming. A test should call each bridge method from a background thread and check that the permission dialog appears and the granted action runs. It should also check that the invitation call opens WebViewActivity with the expected url.